The Javadoc around the audio and logging utilities, including the WAV writer, has grown heavy. Many comments only repeat what a method's name and signature already say, and long class comments list details that can quietly fall out of step with the code. I want these comments trimmed so each one keeps only what a reader could not learn from the code itself. Nothing in behaviour should change.

WavFile writes a RIFF/WAVE header with zero sizes when it is constructed. write appends bytes and adds them to mDataSize. close(int) writes the header with the given data size, at most once, because of mClosed. close() passes mDataSize, capped at Integer.MAX_VALUE - HEADER_SIZE. The current comments mostly restate this: "appends length bytes", "writes the header and closes". The class comment also spells out the header layout, which the code that writes the header already defines. The one fact worth keeping is that the header's sizes are only correct after close, since a caller who skips close is left with a file that claims zero data. So I'll reduce the class comment to a single line that says that, and drop the per-method docs. The constructor's note on bitsPerSample (8 or 16 for PCM) is the closest call. The parameter name already says what it is, so I'll let it go rather than keep a lone @param.

The same pass covers the other files: AudioSettings, AudioHelper, LogcatHelper, AudioEngineType, JniCallbackHolder and ContactFragment. There I keep the non-obvious facts in short form, such as the threading and queue notes in AudioHelper. Only comments change, so no signatures or logic move. The existing tests should pass unchanged, and a compile check is the meaningful verification.